MainActivity is full of bare numeric literals passed to Android APIs. Examples include a dialog window feature of 1, a ColorDrawable built from 0, an SDK check against 23, and permission results compared with 0. Anyone reading it has to remember what each number stands for, and it is easy to misread or mistype one. I want these replaced with the framework's named constants so the code says what it means. Behavior must not change: the same dialogs, the same transparent backgrounds and the same permission request on the same Android versions. This is part of a wider cleanup of magic numbers across the app.

MainActivity currently builds its rating dialog, exit dialog and comment dialog with literal arguments. The rating and comment dialogs call requestWindowFeature(1), and all three set their window background to new ColorDrawable(0). In onCreate, the runtime permission block is guarded by Build.VERSION.SDK_INT >= 23. It then compares each ContextCompat.checkSelfPermission result for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER against 0 with !=. The code works, but nothing in it tells a reader that 1 means "no title bar", that 0 is a fully transparent ARGB color, that 23 is Marshmallow, or that 0 is the "granted" result.

The fix is a mechanical substitution with the SDK's own names. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Each of these is a compile-time constant, so the generated bytecode is identical and there is no behavioral risk. I keep every comparison operator exactly as it is: >= stays >= and != stays !=. The three permission checks stay joined by || in the same order, and the requestPermissions call with request code 10 is left untouched.

I could add local constants or a helper for the dialog setup, since the same three-call sequence appears more than once. I'm not going to, because that is a refactor rather than a readability fix and it widens the change. The platform names are already self-documenting and any Android developer will recognize them. The request code 10 has no framework equivalent, so I leave it as is rather than invent a name in this pass.

The only supporting edits are imports. I need android.content.pm.PackageManager and android.graphics.Color. ColorDrawable is already imported. The file already refers to Window and WindowManager.LayoutParams, so Window is probably imported too, but I'll confirm that compiles. Color.TRANSPARENT is an int, so ColorDrawable(int) still resolves to the same constructor. The other activities and ZoomableImageView are getting the same treatment alongside this, covering Toast.LENGTH_SHORT, the MediaRecorder sources, CamcorderProfile.QUALITY_480P, View.GONE, VERSION_CODES.KITKAT and the Matrix.MTRANS indices, so the style stays consistent across the app.

For edge cases, I need to make sure I'm not changing semantics by picking the wrong constant. FEATURE_NO_TITLE rather than some other feature, and PERMISSION_GRANTED rather than PERMISSION_DENIED, which is -1 and would invert the logic. On devices below API 23 the block is still skipped entirely. Dialogs must still have their title removed before setContentView, and requestWindowFeature is still called first.

There's little to test beyond compilation, since the values are identical. A sanity check should confirm that the rating and comment dialogs still show without a title bar on a transparent background. On API 23 and up, the permission prompt should still appear when any of the three permissions is missing and be skipped when all are granted. On an older device, no request should be made.